In the add-performance-experience screen, picking a video can crash the app. This happens when the picker returns no Uri, when the content resolver query returns nothing, or when the result cursor is empty. The cover-picture dialog also does not record which kind of pick it is for. Both flows should work without failing.

In the video result branch of onActivityResult, when `selectedVideo` is null the code only logs "selectedVideo==null" and keeps going. It then queries the content resolver with a null Uri. It also calls `cursor.moveToFirst()` without checking for a null cursor or looking at the return value. If the query returns null, the call to `moveToFirst()` throws, and if the cursor has no rows, the call to `getString` throws. So I'll wrap the log in a block that returns, return when the cursor is null, and close the cursor and return when `moveToFirst()` is false.

Separately, the cover-picture click handler opens `PicUtilManage.initDlalog(activity,100)` but never sets `picType`. The result handling probably branches on that field, so a stale value from an earlier pick could send the images down the wrong path. I'll set `picType=100` before opening the dialog, matching the code passed to the dialog.

A test should pick a video whose Uri is null or returns an empty cursor and check that nothing crashes. It should also check that picking cover images after another pick type still routes them to the cover list.